The App class exposes three static fields, instance, context and dimensions, and onCreate assigns all three to the same object. Code across the app and its tests reaches the application through whichever name it likes: file I/O in PuzzleState and ProgressStore through context, grid sizes in Board through dimensions, and other places through instance. The aliases mean the same thing, but readers can't tell that at a glance, and each alias is one more static to keep in sync. We want a single way to get at the application object, used everywhere, with no behaviour change.

Right now App declares `public static App instance, context, dimensions;` and onCreate sets `instance = this; context = this; dimensions = this;`. All three always point at the same object. Call sites split by habit: PuzzleState's save, load, merge and recordWin paths and ProgressStore's read and write use App.context for openFileOutput, openFileInput, getFileStreamPath and deleteFile. Board reads App.dimensions.rows and App.dimensions.columns when sizing colorGrid, pieceGrid and displayColors, computing originX and originY, and bounds-checking cells. The tests, ExtrasTest and PlayGamesTest, use App.context too.

Nothing is broken. The cost is in reading the code. "dimensions" suggests a separate object that holds layout, and "context" suggests something other than the App. Someone could reasonably assign one of them alone and cause a subtle split. I'll keep `instance`, because it is already the name the rest of the code uses for the singleton, and drop the other two fields and their assignments in onCreate.

I considered keeping `context` as a typed Context accessor, which would fit the file I/O callers. But other callers, such as Board, use App-specific fields such as rows and columns, and a second name for the same object is exactly what I'm removing. So every reference becomes App.instance: in PuzzleState, ProgressStore and Board, and in the tests' PuzzleState.getInstance calls, getPackageManager, and getApplicationInfo().backupAgentName. Because the fields are gone, any reference I miss fails to compile rather than misbehaving at runtime. Still, I should search the whole project for `App.context` and `App.dimensions`, including other sources and tests, before building.

Behaviour should stay the same because the same object is reached. The timing is also unchanged: everything was set at the same point in onCreate, so there is no new window where App.instance is null and an alias wasn't. The existing tests are the check. ExtrasTest's pack reset and recordWin path, the Ulc intent resolution, the backup agent name check, and PlayGamesTest's merge all go through App.instance and should pass as before, showing that file storage and pack state still resolve through the single field.